The fragment base class and UIAction helpers have renamed methods: showProgressRes is now showProgress, and UIAction.setSubtitle is now UIAction.setSubTitleText. GroupSwitchFragment still calls the old names. It no longer matches the shared API that other fragments are moving to, and it will not build against it. Bring the fragment in line without changing what users see: the same progress message and the same subtitle.

Three places in GroupSwitchFragment show a blocking, non-cancellable "submitting data" progress dialog through showProgressRes(R.string.submitting_data, false). They are the addGroups submission, editGroupApp and addGroupMetaData. onViewCreated also sets the group name as the subtitle through UIAction.setSubtitle. Those helpers have been renamed across the shared base and UIAction. Sibling fragments such as PublishAnswerFragment and AddEvaluateStageFragment are being switched to showProgress and UIAction.setSubTitleText, so this file has to follow. The least risky fix is a straight rename at each call site with the arguments left exactly as they are: the string resource, the false cancel flag, and the StringUtils.nullToEmpty(groupName) guard, so a null group name still gives an empty subtitle.

I am not adding compatibility aliases under the old names. The other fragments are being migrated too, and keeping two names for one helper would only let the old ones drift back in. I still need to confirm that showProgress takes a string resource id plus a boolean in the same order as before, and that setSubTitleText accepts a fragment and a CharSequence. A compile of the module is the main check. A UI test could also confirm that the progress dialog appears and cannot be cancelled during submission, and that the subtitle shows the group name.